When the system refuses the lock overlay window, for example because the overlay permission is denied, the app still acts as if the overlay is up. Locked apps are never covered again. A refused overlay should leave locking working, so the lock appears the next time a locked app comes to the front. Teardown of the lock service should also not leave the overlay up or marked as shown.

Right now, if adding the locked overlay throws, the catch block only prints the stack trace. lockedOverlay still points at a view that never reached the screen, and the session overlay flag stays set. From then on the service probably thinks the overlay is showing and never tries again. My fix is to drop the reference and reset the flag to "0" in that catch, so the next locked app on top, or the next tick of the system lock, shows it anew. The other choice is to retry right away inside the catch, but that would likely fail the same way again. Letting the normal flow retry is simpler.

While I'm in here, I'll fix two related paths. Teardown broadcasts a restart, but it leaves the overlay and the flag behind. I'll hide the overlay and clear the flag so the restarted service shows it again while locked. The drag handler calls unlock() and then keeps running, so it should return right away. A test should make addView throw and assert the flag reads "0". Then it restores the real window manager, switches to the launcher and back to the locked app, and asserts that an overlay now exists.